The booking cart view model no longer compiles after the booking cart contract was changed. Its message type and the field for the currently shown overlay were renamed. The view model needs to follow the current contract again so the booking cart screen builds and runs.

BookingCartViewModel still extends MviViewModel using BookingCart.Msg as its message type. It also builds the initial BookingCart.State with an `overlay` field. The contract now exposes BookingCart.Event, and the state field is `overlayShowing`. Those two references are what break the build. The fix is to rename both in place. The initial value stays null, and the bookingInfo and currentScreen arguments, the effect set and the other constructor arguments stay as they are. The constructor also passes its arguments to MviViewModel by name (initialValue, initial, update, deps, handle). If the base class parameter names have shifted too, those names would fail next, so I pass the arguments by position in the same order instead.

Passing by position is a risk, because reordered parameters could still line up by type without any error. I should check MviViewModel's constructor order against initial value, initial effects, update, deps and saved state handle. I also need to confirm that BookingCartUpdateReference and the effect objects now work with Event. A test should check that the view model starts with overlayShowing set to null and currentScreen set to null.